When a user logs in without ticking "remember password", the password is still saved under the PASSWORDS preference. It should be stored only when the user opts to have it remembered. Otherwise nothing should linger, and the next start must leave the password field empty.

Right now the login success handler always writes the typed password into PreferenceUtils.PASSWORDS, whatever the state of ck_remeber. The separate PASSWORD key is already written only inside the `if (ck_remeber.isChecked())` block. So PASSWORDS ignores the user's choice and keeps the plaintext password after a "don't remember" login.

I could move the PASSWORDS write into that checked block. But then an earlier remembered value would survive an unchecked login, because nothing would overwrite it. Writing `ck_remeber.isChecked() ? password : ""` clears the key every time, so it always reflects the latest choice. The PASSWORD key in the unchecked case probably needs the same look, along with whatever reads PASSWORDS elsewhere. The test for logging in without remember should assert that PASSWORDS loads as an empty string, and that a fresh LoginActivity shows an empty password field.